The splash screen can get stuck for good when a startup step takes too long or the connection fails. A step that runs past its time limit ends the whole startup sequence, so the later steps and startup completion never happen. A link that drops while the splash is waiting is also not made again. The splash should keep waiting and reconnecting until startup succeeds.

Right now the startup coroutine runs each step under withTimeout with a limit of 1000 * 10 ms. When that times out it throws, the launched coroutine ends, and onStartupComplete is never reached. The splash just sits there. The connect wait has a related gap. It collects connectionKeeper.state until LOGGED_IN, but when the state becomes DISCONNECTED it only writes "connect(DISCONNECTED)" to splashLog and never tries again. So one failed or dropped link leaves the flow waiting forever.

I'll switch to withTimeoutOrNull and loop on a step while it returns null and the coroutine is still active. A cancelled splash then stops retrying. One edge case: a step whose block itself returns null would be retried the same way as a timeout. The steps are probably Unit-returning suspend functions, but I need to check that. Inside the collect, I'll call connectionKeeper.connect() whenever DISCONNECTED is emitted. I'm relying on the session to pace failed connects, and whether it does that still needs a look, or this could turn into a tight reconnect loop. Tests should check that a step that times out runs again and that later steps still complete, that a DISCONNECTED emission triggers connect(), and that cancellation ends the retry loop.